When send() fails partway through writing the multipart POST body, the request output stream is left open. Every failure path should release the output stream along with the connection, so repeated failed uploads don't pile up open streams on the device.

Today send() declares opstr inside the try block, right where it opens the stream from the OutputConnection. It closes the stream only after opstr.write(body) succeeds. If the write throws, control skips opstr.close(). The cleanup block at the end, probably a finally, can't reach the stream because it is out of scope there. That block only closes conn and the input side.

I'll hoist opstr next to conn and inStr, initialised to null, and assign it in place. Then the cleanup block can close it under a null guard, after conn.close(), inside the same try/catch(Exception) that already swallows close errors. On the normal path the stream gets closed a second time. I'm relying on that being harmless, and that catch absorbs it if not. The edge cases are that openOutputStream fails, leaving opstr null, and that write fails after a successful open. A test should make write throw and check that the stream ends up closed.